The game controller's code is hard to follow because many names say something other than what the values are. A trick position is called a "rank", a diamond list is called "deuces", a chosen card is called an "index", and a save-key prefix is called a "suffix". The comment on resuming is vague about when a fresh round starts. Loop bounds in table clearing multiply by a constant for no clear reason. I want the names, bounds and comments to describe what the code really does, with no change in gameplay, scoring or saved games.

The controller works, but much of its naming misleads anyone reading it. In updateLastPlayerAte the local called highestCardRank holds the result of getPosition() on the highest card of the led suit. That is the card's index within the trick, not a rank. It is then passed into nextPlayerAfter, whose parameter is called highest even though the method only adds it to the current player's ordinal plus ONE_VALUE and wraps modulo 4. In the scoring switch, kkIndex and kctIndex are the index of the king of suit 0 found by indexOfCard. deuceCards is the list from getCardsOfSuit(2), which is the diamonds counted toward numDiamondsTaken. wombanCards is the queens list. In the AsyncTask, cardIndex is a TableHolder that pickNextCard returns, not an int. None of these names survives a careful read.

I plan to rename each one to what it holds. The trick position becomes takerIndex, and the parameter becomes trickIndex, which matches the worked example in the javadoc. The king lookups become kingIndex and complexKingIndex, the COMPLEX lists become complexDiamondCards and complexQueenCards, and the chosen card becomes chosenCard both where it is picked and in onProgressUpdate. In buildStateMap the argument is prepended to every key, so suffix is wrong and becomes prefix. The map is called locked, which suggests it has something to do with setPlayersLocked, so it becomes stateMap. The javadoc changes to say "prefix". The key strings themselves, such as "currentGame" and "P1Cards", stay exactly as they are, so state saved under the old code still reads back. The class is Serializable, but I only rename locals and parameters, not fields, so the serialized form is unaffected.

resumeGame takes hasSavedGame, but the branch really asks whether a game was in progress when the state was saved. The caller already has restored state when it reaches this point. When the flag is false, the method starts the round again on the restored hands instead of rebuilding the play screen. I'll rename the parameter to gameInProgress and rewrite the doc comment to say that the false case is the state saved at the kingdom pick. The call site passes state.finished, and I still need to look at how that field is set to confirm it carries the same meaning. I won't change that here.

There are two small simplifications. clearTable loops to ONE_VALUE*4 and ONE_VALUE*2. That multiplication adds nothing if ONE_VALUE is 1, which is what I expect. I'll check the constant before writing plain 4 and 2, and check that those match tableCards' dimensions. The setTitle calls cast activity to Game, but setTitle is probably inherited from Activity. I'll drop the cast there and keep it for setGameTitle and showDoubledCards, which are Game's own methods.

I'm choosing plain renames over restructuring. One option is to fold the duplicated king-gift logic in KING and COMPLEX into a helper, since the code clearly invites it. But the two branches differ in their else handling, and merging them would mix a behaviour-sensitive change into what should be a pure readability pass. The other files in the same cleanup, with Game's fields and PlayerHand's locals, follow the same rule. I'll still confirm that nothing outside the class reads the old parameter names through reflection, which is unlikely.

Because behaviour must stay identical, tests should pin down what it is now. clearTable should leave every tableCards slot null. nextPlayerAfter should give P3 for current player P3 and index 3, matching the javadoc example. buildStateMap called with a prefix should produce keys that all start with it and keep the existing key names. resumeGame should take its two branches as before for true and false.